When the file stream under a RefCountedStream gets disposed, the wrapper reopens the file and retries the call. The reopened stream starts at the beginning of the file, not where the caller had got to. So a read or write retried after a reopen quietly works at the wrong offset, and the caller gets wrong data or overwrites the start of the file. After a reopen, the stream should carry on from the position the caller last reached through this wrapper. The sibling wrappers (SynchronizedStream, SharedStream, ResilientStream) need the same behaviour so they stay consistent.

Today every operation in RefCountedStream passes straight to baseStream. If it catches ObjectDisposedException, it calls tryReopen and then calls itself again. For a file stream, tryReopen replaces baseStream with a fresh handle from FileUtils.open on the same path. Nothing carries the old offset across, so the retried readBytes, read, write, writeByte and the rest run from wherever a freshly opened stream starts. That is probably offset zero. The retry looks like it succeeded, but it read or wrote the wrong part of the file.

I can't ask the dead stream for its position once it has thrown ObjectDisposedException, so the wrapper has to remember it. I'll add a position field and keep it current after every successful operation, then call setPosition on the new baseStream right after opening it in tryReopen. Another option is to record the position only when the failure is caught. But by then the inner stream is already disposed, so querying it would throw again. Keeping a running count is the only reliable source.

The rules for updating the field follow what each call returns. setPosition stores the value it was given. seek stores what the inner seek returns and returns that same value. Reads add the count only when it is positive, so end-of-stream results of zero or minus one don't move it. readByte adds one only when the value is non-negative. Writes add the requested length. setLength re-reads the inner position afterwards, because truncating can pull the position back. The internal copy loops also need updating: the one that fills temporaryBuffer, and the one that writes into destinationStream. They read from baseStream directly, and if I skip them the field drifts. The constructors seed the field from the wrapped stream, but only when canSeek() is true, so that non-seekable streams don't throw at construction.

Every update sits after the inner call inside the try. A failed call therefore leaves the field untouched, and the recursive retry after tryReopen updates it once when it succeeds. The field only reflects moves made through this wrapper. If something else moves the shared base stream, the restored offset won't include that, which matches the documented intent of "position last reached through this wrapper". Writes assume the full length was written, which fits the void write contract. tryReopen only reopens file streams, so calling setPosition on the new handle should be fine there. I should still check that what FileUtils.open returns can seek.

SynchronizedStream, SharedStream and ResilientStream have the same reopen-and-retry shape, so they get the same field and the same update rules. Their accessor names differ: getPosition in some, position() in ResilientStream. I'll make sure each reopen path applies the stored value, and that no read, write or copy path is left out.

Tests should open a real file through the wrapper, read or write partway, dispose the inner stream from outside, and then do another read. The assertion is that the bytes come from the tracked offset. I also want cases where seek or setPosition comes before the forced reopen, a setLength that shrinks below the current position, reads that hit end of stream without moving the offset, and a copy operation interrupted by a reopen.